The start/end date order check in PurchaseOrderActivity's picker handler names its parsed dates d1 and d2, and a comment has to explain which one is which. Sibling screens use equally vague names (parse/parse1, dt1/dt2). Make the variables read as the start day and end day so the check is clear at a glance. The behaviour must stay exactly the same.

Today both branches of the date-pick handling parse startTime and endTime with a "yyyy-MM-dd" SimpleDateFormat into d1 and d2. They then test d1.after(d2). If that is true, they show the toast, clear the field just picked and hide its clear button. The only clue to which Date is which is the comment "如果d1>d2返回true". I want to rename them startDay and endDay. The names then say what each holds, and that both are whole-day values parsed at day precision. I'll keep the same condition, the same toasts ("开始日期不能大于结算日期哦！" and "结束日期不能早于开始日期哦！") and the same clearing. I'll update the comment to use the new names rather than drop it.

I considered pulling the repeated parse-and-compare into a shared helper, since the same block sits in both branches here and in WlgzActivity, YjtsActivity and OutReportActivity. I'm holding back because this task is only about readability. A helper would also have to deal with each screen's own clearing logic. Instead I'll use the same startDay/endDay names across those activities so the blocks read alike. Probably other activities in the project carry the same pattern and still need a look. Nothing functional moves. Equal dates still pass, because after is strict, and a ParseException still goes to the existing catch. A test would only need to confirm that start later than end still clears the field and that equal days are accepted.